Several local names in the widget updater say something other than what the values hold, which makes the sizing and animation code hard to follow. The runner tile's height is stored under a name that calls it a width. The frame count given to each walk leg of the laptop and typewriter scenes is named as if it were typing time. The scenes picked for a corner are called laps. The mascot view also hard-codes the sitting scene's pixel offsets and size. I want names that match their meaning and shared scene dimensions, with identical behaviour, so later layout work does not start from wrong assumptions.

In the tile layout of WidgetUpdater, `secondWidth` is computed as `heightDp` minus `extras`, minus the title row (18 plus `space.text(15, 1)`), minus 16. It is then passed to `new Space(context, …)` for both the current tile and, when `hasNext`, the next tile. The comment above it already says the result is the dp available "for each runner tile" as a height. So the name is wrong twice: it is a height, and it is not only the second tile's. I am renaming it `tileHeight`. The arithmetic and both `Space` constructions stay exactly as they are.

In the LAPTOP and TYPEWRITER cases, `typing` is `(MAX_FRAMES - scene.length) / 2`. It goes to `run` for the walk in and again for the walk out, while the sprite frames of the scene are added separately between the two calls. The comment describes it as the share of frames left for walking, so `typing` points at the wrong phase. `budget` says what it is: a frame allowance for each `run` call. In `cornerScene`, the array `laps` holds LAPTOP, TYPEWRITER and COFFEE, which are desk activities and not laps, so it becomes `deskScenes`. The `Math.floorMod(seed, length)` indexing stays, so negative seeds still map into the array the same way.

MascotView has the same problem in a different form. It uses a 7-pixel left offset in `startRest` and again in the draw bounds, with 42 for the scene width and 12 for its height, and a comment spells out that the numbers must agree. I am moving these into `ClodikScenes` as `SIT_X`, `SIT_W` and `SIT_H`, so the view and any other users of the sitting scene read from one place. They probably have to hold 7, 42 and 12 to keep drawing the same. The 35-pixel right margin in `startRest` stays a literal; it is probably the width minus the offset, and I am leaving it as is rather than changing that logic now. Other uses of these literals elsewhere in the project still need a look.

Since nothing should change in behaviour, a test should pin outputs rather than names. For a fixed height and font scale, the `Space` budgets given to `fitTile` should be unchanged. For LAPTOP and TYPEWRITER, the frame lists built from a fixed seed should have the same length and order. `cornerScene(RUN, seed)` should return the same scene for negative, zero and positive seeds. The mascot scene's drawable bounds should match for a given pixel size and padding.